The beacon parsing code uses names that misread what they hold. In the Eddystone parser every frame variable is spelled "eddStoneFrame", which looks like a typo. Elsewhere, a service-data field called batteryLevel actually carries the decoded temperature offset, a flag named for sleep mode really means the light sensor is on, and one local is named after its own type. Anyone reading or extending these parsers is misled. The code should use accurate, conventionally spelled names throughout, and decoding results must stay exactly the same.

In this file, EddystoneFrame has a static parseFrame that reads the frame type from the first service-data byte. It returns null for payloads shorter than 2 bytes, for UID frames under 18 bytes, for TLM frames under 14 bytes, and for any unknown type. Otherwise it hands the new frame to parseUidFrame, parseUrlFrame or parseTlmFrame to fill in. fromScanResult looks up the FEAA service data and passes it to parseFrame. Every method names its frame variable or parameter "eddStoneFrame". The camel-case break in the middle of "Eddystone" is unclear and does not match the class name. It reads like a misspelling and makes searching for the class name awkward.

My fix is a plain rename to eddystoneFrame in every place it appears. All occurrences are locals or parameters of static methods, so nothing outside this class can depend on the spelling. I don't need to rename anything else in the file. I'm also not restructuring the parsing, for example by having the helpers return a frame instead of mutating one passed in. That would widen a naming cleanup into a behavioural refactor, and the risk would not be worth it here.

The sibling parsers get the same treatment, and those renames are more than cosmetic. In ServiceDataFrame, the field batteryLevel is assigned from decodeOffset, and ScanResultParser copies it into beacon.temperatureOffset, as its own comment notes. Renaming the field to temperatureOffset makes the name match the meaning, and the assignment in ScanResultParser has to follow. The local "ParcelUuid", which shadows its type name, becomes parcelUuid. The redundant int casts on masked bytes go away, because a byte masked with 0xFF is already an int. In BeaconFrame, the toEnergySavingMode parameter becomes lightSensorOn, which matches its doc comment. None of these changes alter a computed value.

The edge cases are exactly the ones the current code handles, and I must keep them identical. A 2-byte URL payload still produces an empty urlData array for decodeUrl. A TLM frame whose version isn't 0x00 still comes back as a frame with tlm left null, as the comment there says. The length thresholds of 2, 18 and 14 stay as they are. In ServiceDataFrame, the advertise count must still be assembled little-endian from three bytes before version 0x23 and from two bytes from then on. Removing the casts doesn't change operator precedence, because the masked terms stay parenthesised.

Other code may reference ServiceDataFrame.batteryLevel beyond ScanResultParser, and I still need to check for that. A compile will catch any stragglers, since the field is package-visible rather than reflective. The Eddystone rename needs no follow-up elsewhere.

Tests should pin down behaviour rather than names. For parseFrame I'd check four things. Null comes back for a payload under 2 bytes, a short UID, a short TLM and an unknown type. A UID frame yields the hex of bytes 2 to 17. A 2-byte URL frame decodes an empty array. A TLM version 0x00 frame fills in temperature, advCount and startTime, while another version leaves tlm null. For the service-data path, one test should confirm that the decoded offset lands in beacon.temperatureOffset. Another should confirm that both advCount layouts produce the same numbers as they did before the casts were dropped.